Three comments in this listener code are out of place: one above playSound about which config values play nothing, one above ItemListener, and one above a tool bench onInteract handler. The code should carry no stray explanatory comments, so readers follow the code itself and nothing that may drift from it.

Right now playSound has a comment saying "none", a missing key or any other value plays nothing. The code looks the configured string up with indexOf in a fixed list of sound names, so that claim depends on how a -1 index is handled further down, which I'd need to check. The note above ItemListener describes a crafted item used by clicking while holding it. The one above the onInteract handler says clicking a placed tool bench repairs the item in hand. Each note describes behaviour that lives elsewhere in the handlers and could quietly go wrong, so I'd rather delete them than reword them.

Only comment lines go; no logic, signatures or annotations change, so behaviour stays exactly the same. In the test file alongside, the Arrays and List imports collapse into a java.util wildcard, which is also only tidying. No new test is needed. The existing tests should still pass unchanged.